In the first notification layout, tapping the button that should open the polytechnic screen does nothing or triggers the wrong control. The click currently goes to the left button. It should go to the middle button, so the notification opens the intended screen from the control users actually tap.

This block builds an intent pointing at YYWNotificationPolytechnicActivity. It wraps it in a PendingIntent via PendingIntent.getActivity with flag 0x08000000 and a request code hashed from a decoded string. Then it binds that PendingIntent with setOnClickPendingIntent to R.id.iv_l_btn. The polytechnic entry belongs on the middle control, so the binding should target R.id.iv_m_btn. I'm only changing which view id the click is attached to. The intent, the request code and the PushAutoTrackHelper hooks stay as they are. Renaming the local from l_btn to m_btn keeps it honest.

I still need to look at the other blocks in this class and the layout. If a later block already binds iv_m_btn, it would replace this binding, since the last call for a view wins. Also, iv_l_btn must still get its own handler elsewhere, or it would become dead. The layout has to define iv_m_btn too, and other files changing alongside probably cover that. A test should inflate these views, tap the middle button and check that the polytechnic activity launches.